The records tests stop short on two flows. The exam list never checks what happens to its header when selection mode is turned on after sharing. The educational material test never checks that un-favoriting an item leaves the list order as expected. Both gaps should be covered so regressions get caught.

In the exams test I already share the selected documents, check the share text, and confirm the label returns to the "mis exámenes" string afterwards. What I don't check is whether pressing btnSelec again brings back the selection count. I want to click it and assert that the label reads "3 seleccionadas". Three is probably the number of documents still selected from the share step, so this pins down that the selection survives the share and that the counter label is restored.

In the material test I favorite items and wait until both post_favoritos requests are stored. I never toggle a favorite back off. Clicking btnFavorito on "Manejo del estrés" exercises that path. I then wait for the same three titles in the same order as before. That expects the list to stay alphabetical and keep the row after the toggle. It would be worth later checking whether the toggle sends a request the backend records, but for now the ordering is what I pin down.